The generated serializers, starting with the one for Placement, hold their descriptor as a plain SerialDescriptor. That is probably not the descriptor type the surrounding encoder and decoder code works with. Every serializer should keep and pass its descriptor under one consistent type, so the serialization code lines up and round-trips work as before.

Right now PlacementSerializer keeps a private static final descriptor typed as SerialDescriptor. Both deserialize and serialize copy it into a local and pass it to beginStructure and to the per-element calls, such as encodeStringElement(serialDescriptor, 0, placement.area). I think the mismatch is in the declared type. The encoder and decoder calls, and whatever the static initializer assigns, probably deal in va.d_2 (the name is unclear), not SerialDescriptor. I could cast at each call site, but that scatters conversions across every method. It is simpler to declare the field and both locals as va.d_2 and leave the logic and local names as they are.

The same edit belongs in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer, and probably in further serializers. Some of those name the local descriptor rather than serialDescriptor, and each needs the same treatment. The static initializer and any getDescriptor override still need a look to confirm their types match. A test should round-trip a Placement through serialize and deserialize. It should cover area, categories and genres, and check that the decoded-field mask bits 1, 2 and 4 behave as before.